The EPG controller's constructor takes four integers whose names and comments do not match what callers actually pass. The first argument is treated as a slot count, but it is really the start hour of the current page. The comment on the page offset also describes the wrong thing. Anyone reading or calling the constructor is misled. The parameter names and the comment should describe the real values, with no change in behaviour.

The constructor's four integer parameters are named timeSlotCount, channelSlotCount, wholeTimeSlotCount and wholeChannelSlotCount. They go straight to EPGPageDrawer in that order, and timePageOffset is computed as the first one divided by CoreMainActivity.HOURS_PER_PAGE. findEPGPage adds that offset to a page column to get a start hour. For that to make sense, the first value has to be an hour, the start hour of the current page, not a count of slots. The existing comment, "drops a partial page, 6 slots gives 2", therefore explains the arithmetic in terms of the wrong quantity. I read the other three as the current channel, the total channel count and the day count; that is probably what callers supply, but I should confirm it against the call sites and against EPGPageDrawer's own parameters.

Since arguments are positional, renaming the parameters and rewriting the comment changes no behaviour. No caller or drawer code needs to change, as long as the order stays the same. The comment should say that integer division counts the whole pages before the start hour; for example, start hour 7 with 3 hours per page gives 2. A test could pin timePageOffset for start hours 0, 6 and 7, including a start hour that is not a multiple of HOURS_PER_PAGE.